This activity's code carries a lot of dead statements. The search routine assigns the verse text variable twice in a row. Every job callback that walks a result list builds a Map and throws it away before the loop. The book-list layout computes screen percentages it never stores and reads a column it never uses. None of this changes what the app shows, but it makes the callbacks harder to read and review. Clean these out so each handler says only what it does, with behaviour, output and layout left exactly as they are.

The search routine resets `_versetext` to an empty string twice, one line after the other, before it checks the cursor's row count. The second assignment does nothing, because the variable already holds that value and nothing runs in between. Dropping one of them cannot change which text ends up in `_versetext`, whether that is "TEXTO NÃO LOCALIZADO!" or the concatenated results.

The job callbacks share a pattern. Inside `if (list.IsInitialized())` they run a bare `new Map();` statement and then read `list.getSize()`. That Map is never assigned. The real per-row Map is built inside the loop with `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)`. The orphan only allocates a wrapper. I'm fairly confident a plain Map wrapper's constructor has no side effects, but I'll check the class once before relying on it. The same statement appears in the comments page builder, the style decision, the like and comment counters, the three row walkers, the chat-style loop that sets up `dateLabel` and `messageLabel`, the IdUsuario handler, and the HTML builder that also clears `_versetext`. I'm removing it in every one of those.

In the book-list layout, `Common.PerYToCurrent(1.0F, ...)` and `Common.PerXToCurrent(2.0F, ...)` are called as bare statements right after `yAntigo` and `yNovo` are computed, and their results are dropped. They only convert a percentage to pixels, so removing them leaves `larguraLivro`, `alturaLivro` and both y positions unchanged. Inside the row loop, `cursor.GetString("Livro")` is read and discarded right after `setPosition(row)`. The call that matters is `setPosition`. The label text must come from some other read, so the discarded one can go. The one thing to confirm is that the label text really is filled from a separate `GetString` call further down the loop, and not implicitly from this one.

I'm not touching the odd control flow these callbacks keep. The shared `i` declared outside the loop, the "last row decides" behaviour the comments describe, and the difference between an uninitialized list and an empty one all stay as they are. Changing any of that would alter behaviour, and this cleanup should not. For the same reason I'm leaving the loop bounds alone, including `row <= last` with `last = getRowCount() - 1`.

The edge cases are the ones the existing comments name. An uninitialized list still skips the whole block and still produces the no-comments paragraph where that applies. An initialized empty list still gives size 0 and runs no iterations. Removing a statement that sits before `getSize()` cannot change either path. An empty cursor in the book layout makes `last` equal -1, so the loop still does not run.

No other file needs to change, since every removed expression is local and unused. For tests, I'd pin the observable outputs. Search with no match should still yield "TEXTO NÃO LOCALIZADO!", and with matches the same text as before. Each callback should produce the same view or HTML for three inputs: an uninitialized list, an initialized empty list, and a multi-row list, including the cases where the last row decides. The book labels should keep the same positions and sizes, and the same text for each row.